When a segment's body arrives as a stream and the stream is read, but turning it into a segment then throws, the HTTP segment loader does not reliably report the load as failed. Callers can be left waiting for a segment that never comes. Such a load should end as an ordinary failure so callers can fall back.

The loader can hand the body to the callback through `onResponseStream` and then deliver the assembled bytes through `onResponse`. If `onResponse` throws, for instance because no player is there to take the data, the exception probably escapes the loader's handling or gets lost. Then the callback hears neither success nor failure, and whoever is waiting on the segment stays blocked. I want this path to end the way an error status or an unreachable origin does: a failure reported to the callback. Letting the exception propagate is tempting, but on a network thread that most likely just kills the work and tells no one.

The main edge case is order. The stream has already been consumed, so nothing should try to read it again. A failure must also never be reported alongside a success. The new test's recorder drains the stream, throws from `onResponse`, and expects `failure` to complete with code 0 within five seconds.